The Realm proxy classes in this project each name the cast of the incoming object to its proxy interface differently. In the Statistic proxy it is `object2`, and the related proxies use names such as `object_` and `object_p`. This makes the insert and insertOrUpdate paths harder to read and to compare across model classes. A reader cannot tell at a glance that these locals are all the same cast-to-proxy-interface value. The Statistic proxy should use one clear, consistent name for that local in all its insert paths. Behaviour must not change.

In the Statistic proxy, the single-object insert, the bulk insert, and the two insertOrUpdate variants all begin the same way. Each casts the incoming object to StatisticRealmProxyInterface and stores it in a local called `object2`. That local is then used for the primary key read through realmGet$CheckInID and for each string field: CustCode, CheckInTime, CheckOutTime, NoCustOrder and NoPicTake. The name says nothing about what the value is. It reads like a second object rather than the same object seen through its proxy interface. That matters because `object` and the cast value sit side by side, and `object` is still the key put into the cache.

The sibling proxies I am touching in the same pass have the same issue under other names. StaffMonitor uses `object_`, CustomerTravel uses `object_p` and, in its copy-or-update path, `objectJson`. I want one name everywhere, and `objectProxy` fits. It describes the value as the object viewed through its proxy interface. It is also already used as a local name in the StaffLocation proxy for a RealmObjectProxy cast, so it matches an existing habit rather than adding a new one.

I considered dropping the local entirely and casting inline at each getter call. That would repeat the cast six times per method and bury the field reads in parentheses, so a named local is better. Another option is naming it after the type, such as `statistic`. That would not carry over to the other proxies as neatly, so one shared name wins for cross-file comparison.

This is a pure rename within four methods. In each method the local is declared once and only read afterward, so replacing every use inside the method is enough. I need to be sure that `objectProxy` does not already exist in any of those scopes, because that would be a redeclaration compile error. In the bulk insert and insertOrUpdate loops, the earlier check for an already-managed object sits in an if-block before the point where I declare my local. If that block declares its own `objectProxy`, as StaffLocation does, its scope ends before mine begins. I should still check that block in this file to be sure. The null-versus-non-null handling stays exactly as it is. insert skips null strings on a freshly created row, and insertOrUpdate writes nulls through nativeSetNull. The duplicate-key throw in insert and the cache.put calls are also unchanged.

The other proxies get the same rename. In StaffMonitor the insert path also compares rowIndex against the literal -1. I am replacing that with Table.NO_MATCH, which the Statistic and CustomerTravel paths already use, and rewording the comment that mentions -1. In StaffLocation a redundant re-cast of `object` to RealmObjectProxy, wrapped in an unneeded BaseRealm cast, can use the `objectProxy` local already in scope. After the edits I should search each file for leftover `object2`, `object_`, `object_p` and `objectJson` so no stray use breaks the build.

Since behaviour is meant to be identical, tests only need to confirm that nothing moved. A test should insert Statistic objects, singly and as a list, with some string fields null. It should check that the fields are stored and that inserting a duplicate CheckInID throws. It should also call insertOrUpdate on an existing CheckInID with a null field and check that the stored value is cleared. Compiling the module is the main guard, since a missed rename fails the build.